When the discovery list shows more than one banner row, the banners interfere with each other. Each banner should show its own pages. Its dot indicators should follow its own pager when the user swipes. Today the pages of the banner bound most recently replace those of every other banner. Swiping one banner can also update the wrong row's indicator icons. Scrolling a list with several banners then shows wrong or missing pages.

Today every banner row builds a new ViewPagerAdapter over the same field mCourseView. That field is one list shared by the whole adapter. The comment on it admits that only the pages of the banner bound last are kept. Each bind refills the shared list, so earlier pagers end up backed by another banner's views. The page-change listener calls updateIcons(i). That method probably works on whatever banner state the adapter last stored, not on the row whose pager fired. The header click has the same "last bound" issue, but I'm leaving it as it is.

The fix is to give each bind its own fresh ArrayList before building the ViewPagerAdapter, so each pager owns its pages. For the indicators, I capture this row's iconsBBg in a final local before the listener. onPageSelected then sets banner_icon_on on the child at index i and banner_icon_off on the others. That ties the icons to the row. I could have changed updateIcons to take a container instead. Still, I need to check what else calls updateIcons and whether it stays in use. I also have to confirm that later code fills the new mCourseView in this same bind, and that it builds one icon per page, so child index matches page index. I'll update the field's doc comment too. A test should bind two banner rows and check that each pager keeps its own page count and views. It should also check that swiping one row changes only that row's icons.